On the new session screen, the loading indicator never appears while work is in progress, and the main form stays visible the whole time. The progress bar should show, with the form hidden, whenever loading is in progress, and the form should return when it finishes. Separately, the fragment keeps its view binding after its view is destroyed.

Right now setProgressVisible ignores its show argument. It always hides progressBar and always shows svMain, so a presenter asking for the spinner gets nothing. The fix is to pass show through to the progress bar and !show to svMain, so the two always swap. Both calls already go through binding?. and ViewUtil.toggleView, so a null binding stays a no-op. That matters because the presenter may call back late.

That late callback connects to the second issue. onDestroyView calls presenter.onDestroy() but never clears binding, so the fragment holds the old view hierarchy while it sits on the back stack. I'll set binding to null after presenter.onDestroy(), which is the usual Fragment pattern and keeps later callbacks harmless. I still need to check for other uses of binding!! that could now throw after destroy. A test should confirm that setProgressVisible(true) shows the bar and hides svMain, that false does the reverse, and that calling it after onDestroyView does not crash.